Several small bugs in the H5 party page's native bridge need fixing. A photo taken with the camera can be lost if the activity is recreated while the camera is open. Reading a stored preference by any key other than "MENBERINFO" always returns the "user_info" value instead of the requested one. Showing the loading dialog twice leaves an orphaned dialog on screen. Picking a map app from the bottom menu can navigate to an earlier destination. Destination names containing spaces or symbols break the map-app link. Each of these should behave correctly.

Right now `mTempImageFile` exists only as a field. When the camera app is in front, the system can destroy and recreate the fragment, and the result then arrives with the field null, so the photo path is gone. I want to write its absolute path into the state bundle in `onSaveInstanceState` and rebuild the `File` in `onCreate` when that string is present. I only store a string when the field is non-null. On restore I check for a null string so a fresh start is unaffected.

The preference read has a plain bug. The non-"MENBERINFO" branch ignores `key` and reads "user_info", so any other key the page asks for gets the wrong value. Both branches will read `key`. The branch then does nothing different, but I'll leave it in place for now rather than reshape the method. In `showLoading`, `mLoading` is simply overwritten, so a second call loses the reference to a dialog still showing, and `closeLoading` can never dismiss it. Calling `closeLoading()` first fixes this without needing a flag. I should check that `closeLoading` copes with a null `mLoading`, since the first call happens before any dialog exists.

The bottom menu's item-click listener is set inside the block that builds the adapter and dialog only when they don't exist yet. The anonymous listener captures `latitude`, `longitude` and `name` from the call that created it. The click handler clears `mDialog` after an item is picked. But if the dialog is closed some other way, probably by back or an outside touch, the adapter and listener are reused and the next pick goes to the old coordinates. Setting the listener after that block, on every call, always binds the current arguments. This is cheaper than rebuilding the adapter and dialog each time.

In `navigation`, `name` goes straight into the intent URIs, so characters like spaces, `&` or `#` corrupt the query. I'll encode it once with `Uri.encode` at the top, which covers every case in the switch. I should check that no branch already encodes it, to avoid double encoding. Tests should cover these cases:
- a recreated fragment still holding the temp file path
- a non-"MENBERINFO" key returning its own value
- two `showLoading` calls leaving one dialog
- a second navigation after a non-item dismissal using the new coordinates
- a name with spaces and `&` producing a well-formed URI